The phone's full display does not behave properly for media and volume. When the audio-path icon window is granted, the icon never appears. The volume slider bar is never created and never reflects the current level. The volume title always reads "Headset Volumes" whatever the audio path. The display should show the correct icon, a working bar at the current value, and the right title.

In the reservation-granted handler, the AnimatedGraphicWindowResource branch fetches the AnimatedGraphicWidget, checks it for null, and then does nothing with it. I need to show it and give it audioPathIcon. In showSlider, the `graphicBarWidget == null` block is empty, so the next call to graphicBarWidget.show() would throw. I'll construct a GraphicBarWidget there, using Skin.WINDOW_VOLUME and its client rect, backGroundResource at Point.ORIGIN, and the min, max and value from sliderFeature.

Construction only runs once. Later calls reuse the widget, so I'll call setValue(sliderFeature.getValue()) on every call, otherwise the bar would stay stale after the first time. The title code already picks text by audioPathFeature state, for example "Speaker Volume". An unconditional setText("Headset Volumes") after that overwrites the choice, so I'll drop it. A test should check three things. The speaker state shows "Speaker Volume". A second showSlider after a value change shows the new value. The icon widget is visible with audioPathIcon once its reservation is granted.